The points screen tests in PointsCouponTest are flaky. The screen fills the points total and the records list from two separate requests, and these can answer in either order. Today the tests wait only until the list has its rows and then check the total straight away. When the total arrives second, the check fails. Both tests should wait for both pieces before asserting, so they pass reliably whatever the response order.

In the paging test, the current code waits until `rows(list) == 10` and then reads the `residue` TextView, expecting 325, the sum of the 25 awarded points. The exchange test does the same after a coupon exchange: it waits for `rows(records) == 2` and then expects "50" in `residue`. The total and the records come from different requests, and nothing orders them. So the list can be populated while `residue` still shows an older or empty value, and the assertion then fails intermittently. The fix is to make each `waitFor` condition include the expected total, compared with `contentEquals` against the TextView's CharSequence so no `toString` is needed inside the lambda.

I'll keep the `assertEquals` afterward. If the wait times out it still produces a readable failure message, and it states the intent. I'm not changing the activity to serialize the two requests, because the screen doesn't require that order; the test's assumption is what's wrong. I look up the `residue` view once and reuse it. In the exchange test this also proves the total refreshes to the new value, not just that the rows reloaded. The assertions that follow, on row content and on the refusal toast, stay as they are.